The tests hold several copies of the same recursive view-tree search. StandIn looks for a labelled TextView. ReactNativeTest and OrderTest each keep a private helper that finds a ReactRootView by module name. OrderTest also keeps one that finds a MapView. These copies are near-identical and drift apart easily. I want one shared way to find views by type and condition, so each test stops carrying its own walker.

Right now StandIn.find walks the tree depth first. It returns the view if it is a TextView whose text or hint equals the label, and otherwise recurses into each ViewGroup child and returns the first match. ReactNativeTest and OrderTest each have a private rootView that does the same walk for a ReactRootView whose getJSModuleName equals the module. OrderTest also has a mapView that returns the first MapView. The only real difference between them is the type check and the condition. So I'll write one generic walker in StandIn that takes the view, a Class<T> and a Predicate<T>. It checks type.isInstance before calling test on the cast view, and it keeps the same child order and first-match-wins rule.

Then find becomes a call to that walker with the TextView label condition, and rootView becomes a shared StandIn method. I'll put rootView in StandIn, not leave it in one test, because two tests need it. MapView has only one caller, so OrderTest can call the walker directly with a condition that always holds. That way StandIn doesn't have to import the map library. After that, I delete the private helpers and point the callers at StandIn. If nothing matches, the walker still returns null, as before. The existing tests that assert on launch options and map markers should keep passing, since the search behaviour doesn't change.